The pay-wall dialog's view model is moving to an API where its spending rate, user balance, spending-rate and recharge-pack streams are reached through explicit accessor methods rather than direct properties. The pay-wall dialog fragment still uses the old property-style access, so it no longer lines up with the view model. It must be brought in line so the dialog keeps working as before: balance text, the talk-time message, the recharge packs, and the rate supplied by the caller.

Right now the fragment uses the view model as a set of plain properties. In onViewCreated it assigns selectedUserSpendingRate to spendingRate before attachLiveDataListeners runs, as the comment there requires. It observes userBalanceLivedata for the balance text and, when isUserWalletExist is true, spendingRateLiveData to build the talk-time message, falling back to "Need at least 5min worth of Talktime". setupAllAvailablePacks observes availableRechargePackModels and hides the progress view once a non-null model arrives. The view model is now exposing these through method calls, probably because the state behind them is becoming private or being rewritten, so those property reads and the property write have to go.

I'll switch each use to the matching call: setSpendingRate for the write, and getUserBalanceLivedata, getSpendingRateLiveData and getAvailableRechargePackModels for the observed streams. The observer bodies stay as they are. The rate must still be set before any observer attaches, or the message could be built without the caller's rate. isUserWalletExist keeps its property-style read here, and I still need to check that the view model exposes it that way. Other callers of the view model probably need the same treatment. A test should check three things. The rate passed in shows up in the spending-rate stream before it is observed. The message uses the rate when it is non-null and the default text otherwise. The packs appear with the progress view hidden.